The molecule-gun outline and the MD box frame both size their pipes with a bare `10f` multiplier on the smart radius. That is the factor bond cylinders use to turn a radius into the cylinder primitive's scale, but here it is duplicated silently. If the bond factor changes, these outlines will drift out of step. The goal is for both generators to follow the bond renderer's factor. Separately, the misspelled `pixelsPerAnstrom` parameter should read `pixelsPerAngstrom`.

Right now `MoleculeGunVertexGenerator.generateCylinder` and the pipe code in `MDBoxVertexGenerator` both call `data.setRadiusScale(smartRadius * 10f)`. The smart radius comes from `MDBoxVertexGenerator.getSmartRadius`, which divides the line width by the pixel scale and halves it, then caps it. The trailing `10f` is the conversion from that radius to the cylinder primitive's scale. The bond renderer applies the same conversion, and I intend to refer to its factor as `BondVertexGenerator.CONV_FACTOR`. I still need to confirm that constant exists, is reachable from these classes and equals 10. Both generators request the same primitive, `getCylinder(BondType.Single, false)`, so they should follow the bond factor rather than carry their own copy of the number. I prefer referencing the existing factor over adding a second local constant in each generator, because two constants could still drift apart.

While I'm here, I'm renaming `pixelsPerAnstrom` to `pixelsPerAngstrom` in both constructors and in `getSmartRadius`. It is a parameter name, so callers that pass it by position are unaffected. If the factor equals 10, rendering should come out identical. A test should check that a pipe's radius scale equals `getSmartRadius(pixels) * CONV_FACTOR`, including at the cap and for a zero scale. It should also confirm that the gun and box outlines produce the same scale for the same input.